The sync job held by the chat view model is typed as an app-specific job handle wrapper rather than a standard coroutine job. Code that cancels a running sync on disconnect should work with the standard coroutine job type, so cancellation follows normal coroutine semantics and the extra wrapper is no longer needed.

In the disconnect path, TaskDispatcher clears chatSocket.webSocket, sets the status holder to offline, and reads chatViewModel.syncJob from AppFlags.networkClient into a local typed as JobHandle from app.chat.push. If that job is non-null it is cancelled before state is cleared, so a running sync cannot write back into emptied state. The problem is the type. The field is a custom handle even though the launching side, CoroutineLauncher, probably deals in coroutines anyway, so the wrapper adds a layer without adding any meaning.

Here I only swap the import and the local's type to kotlinx.coroutines.Job. The null check and the cancel-before-clear order stay as they are. ChatViewModel.syncJob and whatever assigns it have to change to Job as well, and any other users of JobHandle still need a look. A test should check that a disconnect during an active sync cancels the job and that no sync result lands in the cleared state.